The test classes for the app each carry their own copies of the same helpers: raw POSTs to the server replacement, registering a new agent, signing in through the login screen, reading a dialog's texts, and resetting the app's static state between tests. The copies have already drifted. They use different action formats and separate phone-number counters, and not every class resets the same things. I want the profile tests to use one shared set of these steps, so that every test starts from the same fresh app and new accounts never collide. This also keeps the tests short and readable.

Today ProfileJobsTest does everything itself. Its setUp clears ActivityStack.activities, blanks AppConstants.password, and nulls MessageDatabaseHelper's instance and PushReceiver's notificationManager through a local setStatic. Its tearDown repeats the same resets except clearing ActivityStack.activities. It also keeps its own serverCall, which builds a form-encoded HttpURLConnection by hand. On top of that it has a freshAccount that registers "j15_" plus a "138" number from a private seq counter, a login that drives LoginActivity and checks the front activity is MainActivity, and a dialogTexts. SignInJobsTest has its own resetApp and its own post, which takes a path like "app/appUser!login.do". RecommendJobsTest has yet another login. So the same request goes out in two spellings, and "a fresh app" means slightly different things in different classes.

The collision risk is the part that actually matters. The MmsServer is a single static instance behind AppHost.server(). Each class seeds its own seq from nanoTime modulo 100000 and builds numbers from fixed prefixes. Two classes can therefore hand out the same phone number, and the second registration would fail. One counter in AppHost, used by both freshAccount and freshPhone, removes that risk for everything it hands out.

So I am moving these steps into AppHost as static helpers. The profile tests will import them statically: post takes a bare action name like "appUser!login", plus freshAccount, freshPhone, prefs, texts and dialogTexts. A signIn instance method returns MainActivity directly, so the casts go away. I could have put them in a shared base test class instead. But AppHost already owns the server, the activity stack and the text collection, and static imports keep the call sites as short as the old local helpers. The per-test reset leaves setUp and tearDown. I need to check that constructing AppHost now clears ActivityStack, the password, the message database instance and the notification manager. Otherwise the push and message tests would inherit a stale store or notification service from an earlier test.

A few things stay local. serverLogin keeps its shape but calls post. enc is still used for the Chinese field values. typeLogin stays because the sign-in tests type wrong credentials on purpose. Table reading through reflection stays as well. setUp still sets alias 1027, since tests like notificationOpenedWhenTheAppIsNotRunningGoesThroughSplash never sign in but expect 广东 to be chosen. signIn sets that alias itself too. The texts helper has to accept an Activity and a Dialog, so the getWindow().getDecorView() noise goes away at every call.

Other classes have to change with this one. SignInJobsTest drops resetApp and rewrites its login post to the bare action name. RecommendJobsTest drops its login and local server calls. Any remaining user of the old "app/...do" path form needs the same rewrite, because post now adds the /MMS/app/ prefix and the .do suffix itself. I also want to confirm that the shared freshAccount still registers in province 1027, city 102701, and returns name, password and phone in that order. The tests read acc[0], acc[1] and the phone through that array.

The existing tests are the check here, and they should pass unchanged in meaning. The profile edit test has to save a freshPhone number and read it back as phoneNum. The push tests have to start with an empty unread count and a hidden banner, which shows the reset still happens. Running several classes together should produce no registration failures from repeated numbers.